Robolectric tests that launch MainActivity leak state into each other. Lifecycle's AndroidViewModelFactory keeps the first Application it sees, so a later test's MainViewModel reads an earlier test's database. TodayScreenTest works around this with its own reflection hack, and the other tests are written to cope with shared data. Every such test should start from its own fresh application.

At present TodayScreenTest clears the static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection in a @Before method, which the comment above it explains. The other suites that launch MainActivity have no such fix. WorkMoneyLifeTest documents the leak and works around it with unique names, and it puts data in through the model instead of the forms. I want one shared fix instead of copying the hack. A @Before is also too late for tests whose compose rule launches the activity as it starts, so the reset has to run as a rule ordered ahead of the compose rule.

So I'm moving the reset into a small ExternalResource, FreshApplicationRule, whose before() nulls the field. In TodayScreenTest I'm declaring it at order 0 and createEmptyComposeRule at order 1, and dropping the @Before along with its ViewModelProvider and Before imports. StartTest, AssistantTest and WorkMoneyLifeTest get the same ordered pair. Depending on a private field name is fragile across lifecycle versions, so keeping it in one place helps. A test should show that a MainActivity in a later test reads that test's own database, not an earlier test's.